The model factories call their repository-manager dependency `appManagerProvider`, but it supplies an `IRepositoryManager`, not an app manager. The name misleads anyone reading or wiring these factories and invites confusion with a real app manager type. I want the provider named for what it actually provides, consistently across every model factory, with no change in behaviour.

Today `ChooseVehicleModelFactory` holds a `Provider<IRepositoryManager>` in a field called `appManagerProvider`. It takes that provider under the same name in both the constructor and the static `create` method, and it calls `.get()` on it as the first argument to `new ChooseVehicleModel(...)` in `get()`. The type is right, but the name is a leftover that describes the wrong thing. I rename it to `repositoryManagerProvider` in the field, the constructor parameter, the assignment, the `get()` call and the `create` signature and forwarding call.

Renaming alone is enough. Changing the type or reworking the wiring would go beyond what is wrong. The argument order into the model constructor stays the same: repository manager, then Gson, then Application. Parameter names are not part of the Java call contract, so callers of `create` or the constructor are unaffected.

The sibling factories have the same shape and get the same rename, including EvaluateModel, DriverDetailModel, DispatchVehicleDetailModel, ChoosePlatformModel and ChooseDriverModel, so the naming stays uniform. I still need to check whether any generated code or module refers to these fields by name, though they are private. A test only needs to confirm that `get()` still builds a model from the three provided values in the correct order.